The GDT download confirmation can be switched off through a stored preference, so app downloads from ads may start without first asking the user in AdConfirmDialog. The confirmation should always be shown, and no configuration should be able to disable it.

At the moment, isDownloadConfirmOn in AdSwitchManager reads the "key_ad_download_confirm" boolean from PrefsUtil and defaults to true. Any code or leftover stored value that writes false to that key quietly skips AdConfirmDialog for GDT downloads. The ad library also depends on the common-sdk PrefsUtil for this one lookup. The behaviour we want is unconditional, so I make the method return true and drop the PrefsUtil import. Other options the code hints at, such as changing the default or clearing the key at startup, would still let a later write turn the dialog off.

I keep the method itself so existing callers do not need to change. Any stale "key_ad_download_confirm" value in stored prefs is simply ignored from now on. Some code probably still writes that key or offers a setting for it, and that needs a look. A test should set the pref to false and check that isDownloadConfirmOn still returns true.